The vehicle-recognition-failure screen (NoChcekCarActivity) can't be opened through the app's ARouter path-based navigation the way other screens are now being opened. It should be reachable by a router path, so callers can navigate to it without holding a direct class reference.

NoChcekCarActivity is a plain BaseActivity with no router annotation. Its class comment says it only shows the park name and exit name passed in the intent and makes no presenter calls. Because ARouter only knows about activities annotated with @Route, any path-based navigation to this screen finds nothing. The same gap exists across the other activities in this package: MyParkspace, Remind, Wallet, PaySuccess and others each get a route constant from RouterUrl.

I'm following that pattern. I import Route and RouterUrl and annotate the class with @Route(path = RouterUrl.PAYCARMONEYFAIR). The constant name is oddly spelled but it's the one meant for this failure screen, so I'll check it exists in RouterUrl and doesn't clash with PAYCARMONEY. This activity probably still needs to stay declared in the manifest, and callers that want to use the route must pass the park and exit names as extras with the same keys as before. A test should confirm that navigating by the path opens this activity and that both names display.